When a component is painted with no explicit rectangle, ClipStack.paintRect should fill and outline the whole drawing area. After the origin is translated, the painting shifts with it and leaves the top-left edge unpainted. The whole area should be covered whatever the current origin is.

Today, when rect is null, paintRect loads scratch with 0, 0, areaWidth, areaHeight and passes it to fillRect and then to drawOutline. Those coordinates are probably treated as relative to the current translation. So after translate(3, 3) the fill and outline start three pixels in, and pixels near 0,0 keep whatever was there before. The intent of a null rect is "the whole area", not "a rectangle at the local origin". I would rather not subtract the translation by hand into scratch, because that duplicates origin bookkeeping. Instead I'll pass null straight through to fillRect and drawOutline and let them treat null as the full, untranslated area. I still need to check that both methods handle null that way. The rule that the outline is drawn only when the fill touched the clip stays in place.

The test translates by 3,3 on a 10×10 image and calls paintRect with null. It then checks that it returns true, that pixel 0,0 carries the outline colour and that pixel 1,1 carries the fill colour. That pins down both the full coverage and the ordering of outline over fill.